Compiler and IDE warnings are cluttering the mod's code. There is an unused import, an unused local variable for the profit interval, and a redundant cast where coin payouts are built. Related files have similar noise. I want these cleared with no change in behaviour, so that real warnings stand out and the payout code is easier to read.

In the profit payout code, `intervalSec` is read from `manager.getProfitIntervalSeconds()` and never used. Only `coinsPerPayout` affects the loop over players. When Lightman's Currency is loaded, the `CoinValuePair` is built with `(Item) ModItems.COIN_IRON.get()`. That cast is probably redundant because the supplier likely already yields an `Item`. The cast is the only reason `net.minecraft.world.item.Item` is imported. If I drop the cast, the import goes too. I should confirm that `COIN_IRON`'s registry type really resolves to `Item` so the constructor call still compiles. Removing the `intervalSec` read is harmless as long as the getter has no side effects, which is worth a quick check.

Nearby files get the same tidy-up. The fully qualified `ListPointsHUD` reference in the info screen becomes a plain reference. I'll check that it resolves, probably through the same package. In `CapturePointManager`, the `neutralizationSpeed` alias is inlined as `baseSpeed`, and the Y-range check returns its expression directly. No tests are needed beyond a build and a quick in-game payout check that coin amounts are unchanged.